The image-text type 24 snippet's view holder is nested inside an oddly named outer class, ImageTextSnippetType242. Callers such as the click dispatcher have to reach it through that wrapper, both for the holder and for its SnippetDismissListener. The holder should be a top-level class under its own name so the references read clearly. Dismissing a snippet must keep working exactly as it does now.

Right now ClickDispatchListener handles case 2 by casting `first` to ImageTextSnippetType242.ImageTextSnippetType24Holder. It then reads `dismissListener`, typed as ImageTextSnippetType242.SnippetDismissListener. If that listener is non-null, it calls onSnippetDismissed with `second` cast to ImageTextSnippetDataType24. The outer name ImageTextSnippetType242 is unclear, and it adds a layer that carries nothing. I plan to promote the holder to a top-level ImageTextSnippetType24Holder in the same type24 package. The dismiss listener interface moves inside it, so references become ImageTextSnippetType24Holder.SnippetDismissListener. I could also pull the listener out to top level. Keeping it nested keeps the move small and ties the callback to its holder.

In this file, only the import and the case 2 cast and type change. The null check and the call stay as they are. Every other place that builds the holder, implements the listener, or sets `dismissListener` probably uses the old nested path, and those places need the same update. I still need to check them. A test should dismiss a type 24 snippet through this click path and confirm the listener receives the same data object. It should also confirm that a null listener still does nothing.